The station map screen no longer compiles against the current shared utility and UI libraries. Several helper APIs it calls have been renamed or moved: result-launching for fragments, click binding for fragments, loading-dialog creation, and updating cluster items on the map overlay. The screen should build again and keep its current behaviour: the filter-screen round trip, click handling, the loading dialog, and refreshing the station clusters.

StationMapFragment still uses the old helper entry points. It calls ReqCompat.startForResult to open MapScreenActivity and get the filter result back into onScreenResult. It calls ClickBinder.bind(this) in onViewCreated and builds its loading dialog with Config.getInstance().createDialog(activity). When cluster data arrives, it pushes the list with clusterOverlay.setClusterItems, or an empty list when resp is null. Other fragments are moving to the same renamed APIs, for example Config.c() becoming Config.getPreferences(). So the cause is probably an API rename across the shared libraries, not a logic bug.

I'll switch each call to its current name. That means ReqCompat.startFragmentForResult and ClickBinder.bindFragment, since both receive a Fragment, plus Config.getUIProvider().createLoadingDialog and clusterOverlay.setItems. I'm keeping the null-resp branch that passes an empty list and then returns. The comment says the listeners are attached only when the overlay is first created, so it needs a non-null list. I still need to confirm that setItems accepts the same item type as buildClusterItems and keeps the same replace semantics. A test should check that the screen result still reaches onScreenResult and that a null response clears the clusters.